The data binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. The bindings probably fail to compile or do not resolve their views. Every binding should refer to the standard view id constants so the layouts bind correctly.

In this class the static initializer fills `sViewsWithIds` with `com.elrotix.digiapp.R.ViewIds.llTap` at slot 1 and `com.elrotix.digiapp.R.ViewIds.fragment_container` at slot 2. Android's resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. Why it is named that way is unclear. The fix is to point each entry at `R.id` and leave the slot numbers alone. Slot 0 stays the root, and the comment ties the count of 3 passed to mapBindings to these slots. I considered adding an alias class named `ViewIds`, but it would only duplicate `R` and hide the real ids.

The same pattern runs across many binding classes. Some use fully qualified names, some use plain `R.ViewIds`, and some import `com.elrotix.digiapp.R.ViewIds`. Those imports have to become `com.elrotix.digiapp.R`, and the references have to become `R.id`. A test should confirm that each layout's views end up in the expected bindings slots.